Editing a temperature entry in the update dialog has several problems. Saving can fail silently: the exception is only printed to the log and the user sees nothing. An entry with a time of 12:xx PM is stored with the wrong hour. The edited record's created date is replaced when it should keep the original creation date. I want the edit to save correctly, keep the creation date, handle noon times, and show the user an error when saving fails.

The dialog sets up `tmDataHelper` where it finds its views, but it never sets up `medicationDataHelper`. Any save path that uses it probably throws a NullPointerException. The catch block in the save method only calls `printStackTrace`, so the dialog just appears to do nothing. I'll create `medicationDataHelper` from the same `context` next to `tmDataHelper`. I'll also call `showError` with the exception's localized message in the catch block so failures are visible. I wrap the message in `String.valueOf` because `getLocalizedMessage` can be null.

The created date is copied from `measurements`, which is built from the form input. The original creation timestamp lives on `previousMeasurement`, which is probably the record loaded for editing. I'll take `getCreatedDate` from `previousMeasurement` so edits keep it, while `UpdatedDate` and `GlobalTime` still use the current time.

In the meridian parsing, the first branch adds 12 hours whenever `mMeridian` equals the PM string, so 12 PM becomes hour 24. The next else-if, which handles `mHr` "12" with PM and sets the difference to 0, can never run. The fix is not to reorder the branches but to add `!mHr.equals("12")` to the first condition, which leaves the rest of the chain as it is. Then 12 PM falls through to the difference of 0. I still need to check the 12 AM case separately.

A test should cover:
- 12:30 PM keeping hour 12 and 1:00 PM becoming 13.
- An edited entry keeping its original created date.
- A failing save showing an error rather than silently doing nothing.